Gson type tokens and helper classes carry numbered names like ImageListTypeToken2 and ImageJsonListToken2, which say nothing about where they are used. The farmer list's image-file handler should use a token named for its own context, so readers can tell at a glance which token belongs where.

Right now FarmerListItemListener builds the file list for the tapped farmer by parsing that farmer's getImageJson() with Gson, using ImageJsonListToken2 to capture List<ImageJsonBean>. A null result or an empty list gives an empty file list instead of an error. The token works, but its numbered name is unclear and it is easy to mix up with the similarly named tokens used in AddDeclareActivity and ImageItemListener.

My plan is to switch this call to a token named for the farmer list, FarmerImageListToken, which takes the listener as host. The host field is only kept and plays no part in the captured type. That means Gson parsing, the null and size checks, and the filtering loop all stay the same. The same renaming is happening in AddDeclareActivity and ImageItemListener. I still need to check whether anything else references ImageJsonListToken2 before I delete it. A test should confirm that valid JSON, empty JSON and missing JSON each produce the same file list as before.